In PushThread, the JSON field names used to persist and read back the install ID are constants named STR_0 and STR_1. Those names say nothing about what the fields hold, which makes the save and load paths hard to follow. The constants should have names that state their meaning, and the stored format must stay the same so existing saved files still load.

Right now saveInstallId builds a JSONObject with two entries keyed by STR_0 and STR_1. The first holds genCode(installId) and the second holds the install ID itself. It writes the object to the ".install_id_new" file under the data directory. The read path pulls the same two keys back out as code and installId and hands them to isValidInstallId. The names describe the literal values "0" and "1", not their roles, so a reader has to cross-reference the put calls to learn which is which. I'll rename them to KEY_CODE and KEY_INSTALL_ID and keep the string values "0" and "1" exactly as they are.

Changing the values would break every install ID file already on disk. optString would return empty strings, validation would fail and the method would return null. So this is a pure rename with no change in behaviour. Both constants are private, so only the save and load sites in this class need updating. A useful test would save an ID and read it back, and also parse a JSON object written with the literal keys "0" and "1" to confirm old files still load.